The TV guide list fragment calls fragment, RecyclerView and layout-manager members through short, cryptic names such as u1(), J3(), L2, p1, I1, and overrides lifecycle hooks named N2, W2, b3 and c3. Nobody can tell from reading it what runs when, and its own comments have to refer to these names. I want the fragment to use the standard public AndroidX names for the same calls and lifecycle hooks, with behaviour unchanged. That makes the scroll-listener cleanup, state saving and scrolling code reviewable, and keeps the file consistent with the other fragments being cleaned up the same way.

The fragment builds a horizontal channel list, a vertical event list, a bouquet spinner and a quick-channel grid. It wires them with calls whose names tell me nothing. One example is new LinearLayoutManager(u1()) followed by L2(HORIZONTAL). Another is channelList.l(itemDecoration) paired with g1(itemDecoration) in an override called N2. A third is layoutManager.l2() and n2() feeding a scroll calculation. The code works, but the comment next to the ScrollStateListener setup has to say "N2 passes it back to both", which only makes sense to someone who already knows N2 is view teardown. The cause is the naming alone. The logic is fine, so the fix is a rename to the documented fragment, RecyclerView and LinearLayoutManager members.

I could add a small set of private helpers with readable names that forward to the cryptic ones. That would leave two vocabularies in the file, though, and it would not help the overrides, which must carry the framework's own method names to hook into the lifecycle. Calling the standard names directly is simpler. It also matches what is happening in WatchlistFragment, TVChannelsBrowseFragment and DownloadsFragment, which get the same treatment with onDestroyView, onPause, getViewLifecycleOwner and requireActivity. I keep the method bodies exactly as they are.

The part that needs care is picking the right semantic for each call, not just a plausible one. u1() is used in a null check inside the spinner's onItemSelected, so it has to become the nullable getActivity(). The "Activity not attached" early return then still works when the fragment has no host. J3() becomes requireActivity(), which fails fast instead of returning null, and A1() becomes getContext(). On the views, p1 becomes RecyclerView.scrollToPosition and I1 becomes the layout manager's scrollToPosition. The two are different receivers with the same intent. l2 and n2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the max = lastVisible - firstVisible arithmetic stays unchanged.

For the overrides, N2 becomes onDestroyView, W2 becomes onPause, b3 becomes onResume and c3 becomes onSaveInstanceState. The @Override annotations already on them mean the compiler will reject any name that does not actually override a Fragment method. That is my main check that the lifecycle wiring is intact. onDestroyView must still remove itemDecoration from both channelList and quickGrid before calling super. onSaveInstanceState must still call super first and then save the adapter's selected position when eventList is non-null. I also update the comment so it names onDestroyView instead of N2. V3(true) and getResources() I leave alone. What V3 maps to still needs a look before I touch it, and I would rather not guess.

Other places using these cryptic names, such as the base class and other fragments, are part of the same sweep. I should probably confirm that BaseTvGuideFragment does not itself declare methods named N2 or c3 that subclasses are meant to override, because a rename there would break dispatch silently.

A test should pin down a few behaviours. After view destruction, the shared ScrollStateListener is detached from both the channel list and the quick grid. Saving instance state stores the selected channel position. Selecting a channel resets the event list to position 0. When the bouquet spinner fires with no attached activity, no channel load happens. A Robolectric or fragment-scenario test that drives the fragment through create, resume, save and destroy would cover the lifecycle renames directly.